The step that opens a client's medications, and declines the drug library's user agreement when it is asked first, is written out separately in the visit hub tests and the clinical tests. The two copies differ only in the text they wait for. One shared step should replace them, so any change to the agreement flow is made once.

In VisitHubJobsTest, after tapping "Medications", the code waits for either a MedicationUserAgreementActivity or a screen whose text contains "Interactions". If the agreement screen comes up, it taps "Disagree" and then confirms with "YES, I AM SURE". Then it waits for "Interactions". ClinicalJobsTest's openMedications does the same steps but waits for "Lisinopril". The only difference is the expected text, so I'll move the sequence into AppDriver as a function that takes that text and returns the Activity. Each test will call it with its own string.

Declining, not accepting, is kept on purpose. The agreement is then asked again next time, so every test sees the same first screen and the helper must keep handling both paths. Once this file no longer refers to the agreement activity, its import becomes unused and comes out. The helper uses the activity's fully qualified name instead of an import. The tests that open medications should still pass unchanged, since the behaviour is the same as before.